The configuration value builder and its sibling providers still treat the object held in a ConfigHolder as the old client type before passing it to the flag factories and proto config suppliers. The holder and those consumers are meant to work with the flag store type instead. With the old type, builds go wrong or fail with a ClassCastException when a flag is built, across every kind the builder handles. The builder should treat the held object as a flag store for every kind, and the flags it returns and their default pairings should stay exactly as they are.

Right now ConfigValueBuilder switches on a kind and, in every branch, reads the client field out of the container and casts it to Client. Kinds 3, 4, 6, 7 to 15 and 17 to 19 pass that object to ClientFlags.createLongFlag, createSwitchFlag or createBooleanFlag. Kinds 0, 1, 2, 5, 16 and the default branch wrap it in a ProtoConfigSupplier with a fixed kind number: 2, 4, 3, 5, 6 and 7. Each is paired with Duration.getDefaultInstance(), except kind 5, which uses AlarmConfig2.DEFAULT_INSTANCE. The comment near the top says the cast to ConfigHolder throws ClassCastException at build time if the container is the wrong type. The same holds for the inner cast, so a stale target type would only show up when a flag is built.

The need is a type migration. The object these consumers work with is now FlagStore2, not Client. The same swap is happening in CronetEngineProvider's SchedulerWrapper branch, in SwitchingProvider7, in ActionSupplier's ConfigValues and ConfigFetcher calls, and in ConfigFlagSupplier, including its getOrDefault(-1L) read. Every cast in this builder has to target FlagStore2 so that the value handed to ClientFlags and ProtoConfigSupplier has the type they are meant to take. I still need to check that those factory methods and the ProtoConfigSupplier constructor accept FlagStore2. They probably change alongside this.

I could remove the casts altogether by typing the ConfigHolder field. I could also pull the repeated cast into one local above the switch. A typed field would ripple through every holder user, and the other providers in this change keep the inline cast pattern. Hoisting the cast would also change when the cast runs relative to the kind dispatch. For now I will keep the structure and replace the type name in place. Each branch then keeps its own cast, and the change stays mechanical and easy to review against the sibling files.

The edge cases are mostly about not disturbing the dispatch. The default branch catches kind 20 and above and negative kinds, and it must still use ProtoConfigSupplier kind 7 with Duration. The kind number and default instance in each branch are paired, as the comment warns, so neither side may move. Kind 5 is the only message branch that takes AlarmConfig2. The grouping described in the comment must survive too: boolean for 7 to 10, and switch for 4, 6, 11 to 15 and 17 to 19. The local variable name client can stay, since only its declared type changes.

Beyond the files already in motion, I need to search the project for any remaining Client casts on ConfigHolder fields (client, value or instance). A single leftover would compile but fail at runtime with the same ClassCastException. Whatever puts the object into ConfigHolder probably also needs a look, to confirm it now stores a FlagStore2.

A test should cover every branch. Build each kind from 0 to 19, plus a negative kind and one at 20 or above, from a ConfigHolder whose client is a FlagStore2, and assert that no ClassCastException occurs. It should also check that each message branch passes the expected ProtoConfigSupplier kind with the expected default instance: Duration everywhere except kind 5, which gets AlarmConfig2. The flag branches should return the long, switch or boolean flag their kind maps to.